The workout-types and body-part-group endpoints demand a gender string, but the user's gender is sometimes unknown (schedule sync already accepts a nullable gender). Those calls should still work without a gender, fetching the unfiltered lists instead of forcing callers to invent a value.

Today `getWorkoutTypes` and `getBodyPartGroupList` in `WorkoutApiService` take a non-null `gender` bound to `@Query("gender")`. `syncWorkoutSchedule(gender: String?)` in the repository already treats gender as optional, so somewhere a nullable value has to be forced into a string before it reaches these endpoints. I will make the parameter `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so an unknown gender simply means no filter. Sending an empty string would put `gender=` on the request, and the server might read that differently. Substituting a default gender would silently filter the results the wrong way.

The callers need a look. The sync request that fetches workout types and the body-part-group path probably pass a gender from the environment or the repository, and any `!!` or fallback there can go. A test should check the request URL for both calls: it carries `gender` when a value is given and has no `gender` parameter at all when null.